On the object-head "state at a glance" screen, the "Total:" row at the top of the list shows summed amount and expenditure, but the BE (budget estimate) column is not filled in for that row. Users reading the totals have to add up BE themselves. The total row should also show the sum of BE across all object-head rows, just as it does for amount and expenditure. The same should hold on the matching object-head totals in the master list screen.

Today, before parsing, the activity resets obj_head_total_amount and obj_head_total_exp. While parsing GetBudgetDetails, each row adds its amount and expd into those fields inside a try that silently swallows NumberFormatException. After parsing, the activity then builds a synthetic GetBudgetDetailsByDiff with the two totals as strings plus the Hindi and English "Total:" labels, and inserts it at index 0 of parser.rows. The row class already has a be field, but nothing ever sums it, so the total row's be is never set. The fix follows the existing pattern exactly: add a third running double, obj_head_total_be. Reset it with the others, add each row's be in the same per-row block, and copy it into the total row's be. I don't want a separate pass over parser.rows afterwards, because the running-sum approach is already in place and a second mechanism would be inconsistent. ListOfMaster builds the same total row through GetObjectHeadParserDetails, so it needs the matching field, reset, accumulation and comment updates.

One edge case: because be is added in the same try as amount and expd, a non-numeric be throws after amount and expd have already been added. That row then counts toward those two totals but not toward BE. A null be in this file throws NullPointerException, which that catch does not handle, so I should probably check whether the parser always sets be. Tests should confirm the total row's be equals the sum of the rows' be values, and that the totals reset between successive loads.